When a document is written to a stream and the stream fails while closing, for example because the disk is full, the write looks successful and the file may be left truncated. A failed close has to be reported to the caller as an IOException.

DocumentIo.writeDocument takes a document, an OutputStream and an encoding. Judging by the new test, it probably closes the stream quietly, or ignores what close throws, so an error at close time never reaches the caller. Buffered writers often flush their last bytes only at close, so a close that fails can mean data was lost, and the caller goes on as if it was saved. I'd rather let close failures propagate, most likely through try-with-resources or an explicit close that is not wrapped in a swallowing catch, than add a separate flush check. If the body of the write already threw, the close error should be attached as suppressed so it does not hide the first error.

The test subclasses ByteArrayOutputStream with a close that throws IOException("disk full"). It feeds in a document built from a new MenuStructure("New") with the "menu" root and the existing types, and asserts that writeDocument throws IOException. The save path in ObjectStore probably relies on this too, and should be checked so that it does not replace the target file after a failed write.